Back on the home screen does not always ask before leaving. After opening another screen from the drawer and then choosing Home, or after logging out, Back pops to an earlier screen. It should show the exit question over the single home screen. A second problem: on start while offline, the terms dialog's no-connection message breaks that dialog. After the message is dismissed, ticking the terms box and pressing Continue no longer closes the terms dialog. Both should behave as a user expects.

The class keeps one static `dialog` field, and every show method writes to it. So `dialog.cancel()` acts on whichever dialog was built last. The message dialog also writes to that field. When the terms dialog shows the no-connection message, the slot now holds the message dialog, and the terms dialog's Continue cancels the wrong one, leaving terms on screen. The message dialog never needs the shared slot. I'll make it a local `Dialog` so the slot only ever holds the login, terms or exit dialog, and I'll correct the field comment to say so. A larger rework into per-dialog fields would also fix this, but the local variable is enough here. The login, terms and exit dialogs still share the slot, so that limit remains.

For Back: `switchMainFragment` replaces the container without adding a back-stack entry. Entries pushed earlier by `switchFragment` stay, though, so Back at home pops one of them instead of reaching the exit question. I'll pop the whole stack inclusively before the replace. `logOut` currently goes home through `switchFragment`, which adds yet another entry. It should use `switchMainFragment` so it gets the same cleared stack.

Tests should pin three cases. The first is Home chosen from the drawer after another screen. The second is logout from the account screen. In both, Back at home must leave exactly one view in the container and show a dialog with the No button. The third is the offline start: show the message, cancel it, then tick terms and press Continue, and the terms dialog must no longer be showing.